The tag-creation screen needs a list adapter under the name `TagsAdapter`. It has to show each entry either as a section (title, sub-tag chips, "view more") or as a single search-result row, with an optional loader row at the end. Today that name belongs to the feed's interests-row adapter, which is a plain list of tags with follow toggles.

The feed's interests row must keep working exactly as it does now. The feed adapter must also keep driving binding and video and audio autoplay on multi-answer holders, whose method names are being cleaned up.

In `FeedAdapter`, the `FEED_ITEM_TAGS` branch casts the holder to `TagsViewHolder` and takes its `tagsAdapter`, typed as `TagsAdapter`. It then clears and refills that child adapter's list with the item's `getTagsList()`, so a recycled holder drops the rows of its previous item. The current `TagsAdapter` is a simple `RecyclerView.Adapter` over a `List<Tag>`. It is built from a context and a `TagListener.Listener`, and it binds each tag's name, question count and follow state, with a tap asking the listener to follow or unfollow.

The need comes from the creation-tag screen. It takes over the name `TagsAdapter` for a different kind of adapter: a `BaseListAdapter<TagFeedEntity>` with a `TagListener.Callback`, a `RecyclerView` in its constructor, section/row/loader view types and diff-based updates. Once that happens, the feed row can no longer hold a `TagsAdapter` and treat it as a mutable tag list. The interests-row behaviour has to live in its own class, `InterestTagsAdapter`. It keeps the old constructor shape (context plus listener) and the old in-place list, so the clear-and-refill logic in the feed adapter stays untouched. Only the declared type of the local variable and of the `TagsViewHolder` field and its construction change.

I considered making one adapter serve both places through view types, since the new one already switches between section and row. I am rejecting that. The data types differ (`Tag` against `TagFeedEntity`), and so do the listener contracts (`Listener` against `Callback`). The update models also conflict: the feed row mutates a list it owns, while the creation list goes through `BaseListAdapter` diffing keyed on `getTag()`. Merging them would force the feed row into diffing it does not need, and it would blur the follow-toggle behaviour.

The other edits in `FeedAdapter` follow renamed methods on `QnaAnswerViewHolder3`:
- `bindQnaData2` becomes `bindQnaData`.
- The video calls become `startVideoAutoplay(isResumed)` and `cancelVideoAutoplay()`.
- The audio calls become the generic `startAutoplay(isForceFully)` and `cancelAutoplay()`.

The audio mapping is the one to double-check. I need to confirm in `QnaAnswerViewHolder3` that `startAutoplay`/`cancelAutoplay` really are the audio path and not a dispatcher that also touches video. Otherwise the audio start/cancel hooks here could trigger the wrong media. I also need to make sure the holder has no leftover overload with the old `bindQnaData` semantics that the renamed call would now resolve to. The `QnaFeedViewHolder2` and `PodcastViewHolder` branches, with their `postDelayed` on `delay_before_auto_play`, stay as they are.

For edge cases, the recycled-holder case in the tags row matters most. If `InterestTagsAdapter` did not expose the same reusable list, a bound row could show tags from a previous feed item. The comment about null tag lists in that branch also needs to keep holding with the new type. Beyond `FeedAdapter` and `TagsViewHolder`, every other caller that builds the old feed-style `TagsAdapter` (context plus `Listener`) probably needs to move to the new class. Those spots still need a search, because they would fail to compile against the new constructor.

Tests should pin down the following:
- Binding a tags item into a recycled `TagsViewHolder` shows exactly the new item's tags, with names, counts and follow state.
- A tap still reaches the `TagListener.Listener`.
- For a `QnaAnswerViewHolder3`, the video start/cancel hooks hit the video methods, and the audio hooks hit `startAutoplay`/`cancelAutoplay`, with the `isResumed` and `isForceFully` flags passed through.
- With multi-answer enabled, a `FEED_ITEM_ANSWER` still binds through `bindQnaData`.